The helper object in package xl that click-throttling and coroutine-launching calls go through is named p_2. Its methods are single letters too: P attaches a click listener, E launches a coroutine, u formats a duration, and A returns the status bar height. Nobody reading the call sites can tell what they do. These names should be readable wherever they are used, starting with the report dialog, while every call keeps behaving exactly as it does now.

In the report dialog, initObservers wires up every button through p_2.P. That covers the shared TransLambda handler on llUnlike and llReport, the dismiss action on clReport and btnCancel, the free-text switch on llOther, and the confirm handler on btnConfirm. The P name says nothing. Judging by how it is used, it probably sets a click listener that ignores rapid repeat taps. The other members are used the same way across the project: E runs a block on a scope, u formats durations, A gives the status bar height. I am renaming the object and its members at the source rather than wrapping them in descriptive extensions. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The new names are CoroutineLauncher, setOnSingleClickListener, launch, formatDuration and getStatusBarHeight.

This is purely a rename. Argument order, lambdas and the trailing values passed to launch stay exactly as they are. Every importer and every fully qualified xl.p_2 reference has to move together, or the build breaks. That includes ScoreDialogFragment, InputDialogFragment, CloseItemAdapterDelegate, the HeadPagerItemViewHolder fab, ViewCallback, ChangeDispatcher, HistoryRecorder, DownloadTipsFragment2 and AppUtils. I still need to search for any reflective or string-based references to p_2. A test would check that the report dialog's buttons still fire once per tap and still dismiss or switch modes as before. Mostly, a clean compile confirms the rename.